The privacy-change callback in the composer still casts the service looked up for key 17994 to UiThreadChecker. The rest of the codebase now works with ThreadChecker. The composer's UI-thread assertion should go through that shared checker, so the callback keeps compiling and keeps its thread guarantee.

Today onPrivacyChanged fetches service 17994 from ServiceLocator using the controller's injectionContext, casts it to UiThreadChecker and calls assertOnUiThread. After that it creates a secondary transition and sets the new privacy data on it. Related code is being moved off older helper types: InjectorHelper becomes ServiceLocator, and other casts are being retargeted. ThreadChecker now has an assertOnUiThread method that just calls assertOnMainThread. So the smallest fix is to change the cast to ThreadChecker and leave the call name alone. Nothing else in the callback needs to change.

I keep assertOnUiThread rather than calling assertOnMainThread directly. That way the call site reads the same as before, and other callers that expect the old name keep working. One thing I still need to check is that key 17994 is actually bound to a ThreadChecker, or a subclass of it, in the service provider. If it is bound to something else, this cast fails at runtime with a ClassCastException.

A test should call onPrivacyChanged on the main thread and confirm that the privacy data reaches the model editor. It should also call it off the main thread and confirm that the assertion fires.